Our legion tests never check the flow where a team is put forward for a recommendation slot. Nothing confirms that a leader can open their own team from the Team tab and book a date and a position. Nothing checks that the form refuses to submit without a date or a position, or that it shows the points cost. Nothing checks that a slot already taken can't be picked again, or that the application then appears in the record screen with the right date, position, cost and applicant. This feature spends users' points, so it needs coverage that catches regressions.

The test class already drives the legion screens through small helpers. One helper, choose(BaseActivity, int, int), opens the upgrade dialog on the level screen and picks a level row and a term row. Another, choose(BaseActivity, int), opens a picker on a form, waits for its dialog and recycler_view, and always clicks the first row. I need a test for the recommendation-slot form, where the date and position pickers need rows other than the first. The date is two days out and the position is the second slot. So the generic picker has to take a row index.

The obvious move is to add a three-int overload of the form picker. That signature is already taken by the upgrade helper, and its arguments mean something else: a level row and a term row, not a field id and a row. Reusing the name would be ambiguous at best and confusing to read. So I rename the upgrade helper to upgrade, which describes what it does. I update its two calls in the existing level test. Then I add choose(form, field, row). The two-argument form becomes a call with row 0, so current callers behave as before. The wait changes from "more than zero children" to "more than row children", so getChildAt(row) never runs before that row is bound.

For the new test I log in as the 青龙 user, open MainActivity and switch the tabhost to the "team" tab. Reaching my own team goes through image_float on the Team tab fragment. That click may do nothing until the team data loads, so I keep clicking and idling the main looper inside waitFor until lastStarted() returns an intent. Then I start that intent myself. This avoids guessing a fixed delay, and it matches how the other helpers retry taps.

On the slot form I want to pin down the validation order. Confirming with nothing picked should toast 请选择日期. Tapping the position field before a date should toast 请先选择日期. After picking the date at row 2, text_time should equal today plus two days as an ISO date. I keep that string for later. Confirming again should toast 请选择位置. Picking position row 1 should show 第2名 with 所需积分: 200. Submitting should toast 申请成功, and the position field should reset to empty, which shows the form clears after success.

The edge case that matters is a slot already taken. I pick the same date and the same position again and expect 当前位置不可选. That checks the server's state, or the client's view of it, really took my booking. Then text_right opens the record screen, titled 申请记录. Its rv_base_list fills in asynchronously, so I wait for children. The first row should read 上推荐位时间： followed by the saved date, 位置：2, 所需积分：200积分 and 申请人：青龙. Note the full-width colons in the record versus the ASCII colon on the form. I assert each screen's text exactly as it is.

One thing still needs a look. The test depends on the fake backend seeding a team named 青龙战队 for this account, with slot 2 costing 200. It also depends on each test run starting from a fresh booking state, or the first submit would hit the taken-slot message. I'll check how the fixture resets between tests.